The superman fragments in the find section (the hot-point one and the find-superman one) subscribe to EventBus each time their view is rebuilt. Coming back to one of these screens should not fail or double-subscribe. Each fragment instance should subscribe exactly once.

Today HotPointSuperManFragment calls EventBus.getDefault().register(this) in onActivityCreated. FindSuperManFragment calls it in onCreateView. Both callbacks run again whenever the fragment's view is torn down and rebuilt while the instance itself survives, for example from the back stack or inside a pager. A second register on the same subscriber is probably rejected by EventBus with an "already registered" error, and at best it leaves the subscription tied to view churn rather than the fragment's life. Moving the registration into onCreate ties it to the instance, which is created once. I am not adding an isRegistered guard inside the view callbacks. That would hide the mismatch rather than fix it.

I still need to check where each fragment unregisters. If unregister sits in onDestroyView, it must move to onDestroy to pair with onCreate. Otherwise events would stop after the first view teardown. Event handlers may also touch views or mAdapter. Those are null before onCreateView or onActivityCreated and stale after the view is destroyed, so handlers probably need a null or isAdded check. A test should rebuild the fragment's view, confirm nothing throws, and confirm one event still reaches the handler exactly once.